When one payment repays the same pledged product in several parts, the estimated value of the repaid goods should count that product once, not once per part. The sum must reflect the goods actually leaving the pledge, so split repayments don't inflate it.

The existing case in PledgeJobsTest covers a redeem that repays P2 in a single part. For that case, getSummaRepaymentsForProduct(redeem, "P2") gives 50 and getSummaRepaymentEstimations gives 230 for the whole redeem. None of the existing cases puts two repayment rows for the same product into one payment. getSummaRepaymentEstimations probably adds the product's estimation for each repayment entry. If so, a product repaid as 20 plus 30 would add its estimation twice, but the real value of the goods is counted once. I still need to check how the method walks the repayments. The likely fix is to collect the distinct product codes in the payment before summing their estimations, rather than summing per row, and the amounts should play no part in it.

For the test, I build a payment named split with repayment("P2", 20, false) and repayment("P2", 30, false). I wrap it in pledge(issue, split) and assert the estimation sum is bd(80), which is P2's value counted once. The existing assertions should keep passing. These are 230 for redeem, 0 for pay, null for deleted, 50 for the P2 repayments in redeem, and 150 and 0 for the cash and card loans in issue.